The time-conversion helpers in TimePieceFragmentMgr use a variable name containing a non-Latin letter that looks identical to a Latin "C". Searching for the name and editor tooling behave confusingly. Identifiers should be plain ASCII, with the conversion results unchanged.

getMinAndSec takes a millisecond count and returns whole minutes (not wrapped at 60) and the remaining seconds, returning zeros early when the input is 0. getCurTime turns minutes and seconds back into milliseconds. Both use the name allСalculatedTime, whose "С" is a Cyrillic capital letter that only looks like a Latin C. Typing the name by hand or searching for "allCalculatedTime" therefore finds nothing. I will rename the parameter in getMinAndSec to Latin spelling. In getCurTime the local variable exists only to be returned, so I will return the expression directly instead of renaming it. This keeps the arithmetic exactly the same.

Parameter and local names do not affect Java callers, so no call sites need to change. Other sources probably contain the same look-alike letter, though, and they still need a search by code point, not by eye. Tests should pin the arithmetic: 125500 ms gives 2 minutes and 5 seconds, 0 gives zeros, and 2 minutes 5 seconds gives 125000. A check that the sources are ASCII-only would stop the letter from coming back.